The per-frame dispatch object that carries camera state to the bitmap filter task has field names that describe the wrong things. A field called flipHorizontal actually records whether the front camera is in use, and flipVertical records the user's flip toggle. The adjustment slots are named as if they held contrast, blur, tint, exposure and vignette settings, but they carry lightness, gamma, colour tones, levels and a tolerance value. Every reader has to translate the names in their head. Rename these fields so they say what they hold, with no change to image output.

Today, when a preview frame arrives, the callback fills a dispatch object and hands it to the filter task. It copies camera.isFlipped into flipVertical and sets flipHorizontal to true only when cameraFacing is 901, so that field really means "front camera". Under adjustFlagH it fills the adjustment slots from either the A fields or the B fields, depending on imageAdjustmentReview. The slot names contrast, blurRadius, brightness, tint, exposure, vignetteX/Y/Size/Strength and vignetteInvert do not match what goes into them. The consumer makes this clear: blurRadius is passed to CameraConstants.applyLevels as its level argument, and the "vignette" values become x, y, radius, invert and alpha for that same levels call. No blur or vignette is involved. The misleading names are the whole problem.

I am renaming the dispatch fields rather than the camera's own fields. Names such as hueA, cropXA, antibanding and gpsEnabled are also odd, and their role here is unclear. They are probably referenced far more widely, and renaming them is a separate job. The dispatch fields are the contract between this callback and the filter task, so giving them accurate names is where the clarity pays off. The new names are flipped, frontCamera, lightness, gamma, redTone, greenTone, blueTone, redLevel, greenLevel, blueLevel, tolerance and linkColorTone. Adding comments to the old names would leave names that actively lie, so I am not doing that.

Each rename has to be applied at every writer and reader together. In the callback, both the A and B branches must keep the same slot order, as the existing comment asks. In the filter task, the crop-mirroring check, the matrix selection and the level computations (cLevel, bLevel, tLevel, eLevel, x, y, radius, invert, alpha, and the gamma > 0 guard) all read these fields. The comment describing the per-flag transforms also needs the new names. The compiler will catch a missed Java reference. I still need to look for any other reader or any reflective or serialized use of these field names. The local variables brightness, tint and exposure in the filter task are not dispatch fields, and I am leaving them alone.

Nothing about behaviour should move, so a test should pin the existing mapping. With both flags set, the matrix scales y by -1. With flipped alone it scales x by -1, and with frontCamera alone it scales both axes. With both flags set the crop mirrors across the width: width 640, cropX 100 and cropWidth 200 give left 340 and right 540. For each branch of imageAdjustmentReview, each camera field should arrive at the same argument position of applyLevels as before.